The view-binding classes for our list rows, such as the invitee item, implement an unclear interface and look up child views through an unclear helper, both from the ze package. Nobody reading them can tell what contract they meet or how a lookup behaves. They should use the standard AndroidX view-binding interface and child-view lookup instead. Binding behaviour must not change: the same five children are required, and a missing one is reported the same way.

InviteeItemBinding implements b_2 and binds its children by calling c_2.a(rootView, id) for email, imageProfile, imageStatus, name and view_divider, in that order. After each lookup it checks for null, and a null result breaks out of the missingId block so the current id gets reported. The divider stays a plain View, so only its absence fails. The others are cast to AWTextView or ImageView. These names are unclear, and the same pair is spread across the sibling bindings: AccountSpinnerItemBinding, AlertItemBinding, CustomMailboxItemBinding, AccountPickerItemBinding, and probably more.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the null checks, the casts, the missingId labelled break and the id bookkeeping. I'm keeping the explicit casts rather than leaning on the generic return type. Other siblings already drop the cast for assignments, but keeping them here keeps the change mechanical. Rewriting the files around plain findViewById would be a bigger change in behaviour. ViewBindings' lookup searches the root's children and leaves the root out, which is probably what c_2.a did, but that still needs a look.

The getRoot contract that b_2 required should map onto ViewBinding's getRoot. I need to check that the method name and return type line up in every class. The androidx viewbinding dependency has to be available to the module. Any code that still refers to b_2 as a type needs updating too.

A test should inflate the layout and assert that all five fields bind. It should then remove each child in turn and check that bind fails with that view's id name.